In Bitfield, both readFrom and writeTo carry signed and unsigned branches that duplicate the same bit loop, so any fix to one has to be made twice. This is a cleanup request: remove the duplication while keeping behaviour exactly as it is. Signed fields must still read as two's complement, and writes must still store the same bits as now.

Right now readFrom runs the same loop in both branches. It shifts in width bits starting at offset, most significant first. Only the signed branch then subtracts 1<<width when the bit at offset is set. writeTo is worse: its signed and unsigned branches are character-for-character identical. Each walks i from width-1 down to 0, stores temp&1, then shifts right. So the signed flag does nothing on write, and it only matters on read for sign extension.

I'll merge readFrom into one loop followed by a single conditional, signed && bitSet.get(offset). For writeTo I'll use one loop with a comment explaining why no special case is needed: the low width bits of a negative int already are its two's-complement encoding. A possible alternative is to mask temp with (1<<width)-1 before writing, but that changes nothing observable, so I'll leave it out. Behaviour stays as it was, including the existing edge cases: a width of 32 would make 1<<width wrap, and values out of range are silently truncated. A round-trip test should pin this down. It should cover a negative value such as -1 and the minimum value -(1<<(width-1)) for a signed field, the maximum value for an unsigned field, and a non-zero offset.